The test helpers that wait for a screen's request to finish are duplicated. ScreenTest, PmTest and the sign-in path in AppTest each have their own version, and they check dialogs differently. Tests should share one "wait until no progress dialog is showing" step so that every test waits the same way.

Today ScreenTest has a generic settle(activity) that waits until ShadowDialog.getLatestDialog() is null or not showing, then returns the activity. PmTest has its own no-argument settle() that only looks at the latest alert dialog and whether it is a ProgressDialog. AppTest's sign-in collects the ProgressDialogs that are showing and waits for the last one to close. That makes three different conditions for the same idea. Since ScreenTest and PmTest both extend AppTest, I am moving the generic settle into AppTest. Sign-in then returns settle(next(login, HomeActivity.class)), and PmTest drops its own settle.

Removing the copy from ScreenTest also removes its Dialog import. PmAuditTest calls settle() through a static import from PmTest, so those calls become settle(screen) and the import goes. One edge case: the sign-in wait used to need at least one progress dialog to have shown, and the generic version returns at once if none is showing. The sign-in tests should confirm the sync still finishes before assertions run.